When the fight screen leaves the health-or-brawn edit page, the buttons come out wrong. After a defeat or victory, Stop and Next reappear next to the result button. When the fight goes on, the middle button stays visible even though only Stop and Next belong there.

In the "ModifierFin" case with iVisible == 0, the defeat and victory checks break out of the switch. That keeps the page on "Defaite" or "Victoire", which is correct. The branch hides the buttons, but bVisible and bPrint are still true from the Modifier page. The visibility step after the switch then sets all three buttons back to iVisible, which is View.VISIBLE. The same step undoes the btnCmbMilieu.setVisibility(4) done when the fight continues.

The simplest fix is to clear bVisible and bPrint as soon as this branch is entered. The common step then leaves alone whatever the branch decided. I could instead reorder the step or repeat the hiding after the switch, but one assignment at the entry point covers both the end-of-fight and continue paths. The iVisible != 0 path is untouched. I'll fix the stale comments too. Tests should check that the middle button is hidden when the fight continues, and that Stop and Next are hidden on Victory and Defeat.